DeviceUtils and PathUtils each expose the same value twice: the current device serial number and the SD card root path each have a property and a separate getter function with a renamed JVM signature. Callers should use a single accessor for each, so the APIs stay unambiguous.

In this file, getFirmwareVersion and deleteFirmware build the firmware paths by calling PathUtils.getSnPath(DeviceUtils.getCurrentSn()). That function returns device.sn().get() or "" and carries @JvmName("currentSnOrEmpty"). The rename was probably needed so it would not clash on the JVM with the getter of the currentSn property. PathUtils.getSDCardPath() has the same arrangement under @JvmName("externalStorageRootPath"), next to sDCardPath. I am deleting both duplicate functions and pointing callers at the properties, including FileUtils.getAvailableSDCardSize. Keeping the functions would leave two names for one value and an odd JVM alias.

I still need to check what currentSn returns before any serial number is known. The removed function promised "" then, and getSnPath should not receive a null or a different fallback. I also need to search Java code for calls to currentSnOrEmpty or externalStorageRootPath, because those callers will stop compiling. Tests should check that both firmware functions still resolve paths under the current serial's directory for each firmware type, and that deleteFirmware still removes the whole Download directory.